When swiping to load more news, merging the fetched page with the local list still leaves duplicates. The last local article that overlaps is never dropped, and a match at the first position is never found. The merged list should hold each article once, in order.

When the last local item is newer than the first fetched one and the fetched id is not 0, the merge looks back through `news` for the fetched id and drops from there to the end. It has two off-by-one errors. The loop stops at `i > 0`, so index 0 is never checked. The sublist ends at `news.size() - 1`, so the final local element always survives, and it is the one most likely to overlap with `moreNews`. Also, when nothing matches, `start` is `news.size() - 1`, which gives an empty sublist only because the end is also `news.size() - 1`. With the end fixed, that fallback would wrongly remove the last element.

So I make the loop run down to 0, end the sublist at `news.size()`, and set the no-match `start` to `news.size()` so that no match still means nothing is removed. The comment needs updating to match. A test should pin down four cases: a match at index 0 (everything is replaced), a match in the middle (the tail including the last item is gone), no match (the list is unchanged before appending), and id 0 (no trim).

One risk is `removeAll`. It removes by equality, so an equal element earlier in the list would also go. That is probably worth checking, though clearing the sublist would avoid it.